When a profile's phone country code is not in the filtered country list, the phone edit screen's country selection ends up at an invalid position instead of keeping its current choice. The screen should change the selected country only when the profile's code actually matches an entry in the list.

In PhoneEditViewModel, after setting the country codes on countryCodeAdapter, I take the profile's cellPhoneCountryCode and assign selectedCountryIndex straight from indexOfFirst over the filtered list. indexOfFirst returns -1 when nothing matches, so a profile whose code was filtered out, or is simply unknown, sets selectedCountryIndex to -1. That is not a valid position, and whatever reads the index probably either fails or shows no selection, when what we want is to keep the previous or default choice.

The fix is to assign only when the lookup finds something: keep the index when it is non-negative and otherwise leave selectedCountryIndex alone. I considered falling back to index 0, but that would quietly pick an unrelated country. Leaving the value untouched matches the existing rule that selection changes only when the profile has a code, and I'll update the comment to say the code must also be in the filtered list. A test should check that a matching code selects its index, and that an unmatched code or a null code leaves the earlier selectedCountryIndex unchanged.